Several private helpers in the RAID view class have unreadable names such as _$61640, _$62575 and _$62296. Only trailing comments like "assign board sensors" or "load mainboard info" hint at what they do. Anyone tracing how board sensors are assigned, how mainboard info is loaded, or how the all-drives tree is shown has to read each body to find out. These helpers should have descriptive names that match their behaviour. The class must behave exactly as it does today.

Three private methods carry opaque names. _$61640 returns early when board is null and otherwise walks board.getDevices() to assign sensors; its doc comment notes that earlier assignments are overwritten, not cleared. _$62575 also returns on a null board and appends one row per sensor to shared static list models, which are never cleared, so a second call adds the rows again. _$62296 builds a temporary JTree only to borrow its model for the shared static contTree, then selects the first row. The authors' own trailing comments already describe the first two, so I take those as the names: assignBoardSensors and loadMainboardInfo. The third becomes showAllDrivesTree.

A rename is the whole job. Wrapping the old methods or adding new ones would leave the unreadable names in place. I'm not touching the oddities described in the comments, such as the duplicate rows on a repeated load or sensors being overwritten rather than cleared. Those belong to a separate change.

Since the methods are private, only call sites in this class need updating. Those are the call after sInfo.initCtlrInfo(), the one guarded by isRaidBoardSensorExist, and the mainboard-info call before initCtlrTabs(). I still need to check every caller of _$62296 in this class and rename it too. A compile is the main check that nothing was missed. A quick test that loads the view with and without a board should show the same sensor rows and tree selection as before.